The composable parameters for the shared product state are named `ProductData`, with a capital letter. That breaks Kotlin naming conventions for parameters, makes them read like types, and is inconsistent with sibling parameters such as `connectData` and `driver`. They should be renamed to lower camel case across the product tab composables. Behaviour must not change.

`productTitle` takes a `MutableState<ProductTabInfo>` named `ProductData`. It binds two TextFields to `title1` and `title2`, and writes each edit into those inner states in place. The capitalised name looks like a class reference and clashes with the lower camel case used everywhere else, such as `connectData`. I'm renaming the parameter to `productData` and updating every read and write in the function body. I'm also updating the comment that names `ProductData.value`. I'm not restructuring anything: the in-place writes to `title1`/`title2` stay as they are, because other code relies on sharing the same ProductTabInfo instance.

The same rename applies to `messageRow`, `advancedRow`, `pluRow` and probably other composables, so the parameter is spelled the same everywhere. Callers that pass the argument by name, if any, probably need updating too, and I still need to check those. There is no behaviour to test beyond the project compiling. The title fields should still show and update the stored titles exactly as before.